When I pick a country from the main menu, it only holds until the app restarts. After that the menu title and the selected country id go back to the old value. A country chosen from the menu should be kept across restarts, the same way a first-run choice is.

Right now `showDialogSelectCountry` in `MainActivity` sets the country only in `Model` via `setCurIdCountry(pos+1)` and then updates the menu title. The first-run dialog uses the same list and id rule but also persists the choice. The menu path skips that step, so nothing reaches the database, and the next process loads the old id. The fix that matches existing code is to call `DAO.getInstance().saveInfoTable()` right after setting the id. I'll reuse that call rather than add a separate preference store. A fresh launch also runs `loadKitTable`, and its empty catch currently ends the loop at an out-of-range index and skips the close. That should be hardened to skip bad rows and close the cursor in a finally block.

In `MainTest`, the menu test should go on to start a new process without a server and relaunch. It should then assert that `getCurIdCountry()` is still 2 and that the menu title is still "Казахстан".